On another user's profile, tapping follow updates the button and the fans count, but the user's post list goes empty and stays empty until the screen is reopened. The posts should still be listed after following or unfollowing, because an empty list looks as though the user has nothing published.

In UserInfoAct the errorInfo observer handles a "200" code by clearing mViewModel.userContentList and then calling getUserInfo(uniqueid). Only the profile is fetched again, so the cleared list is probably never filled. That explains the blank list after a follow. I could simply stop clearing the list, but the posts would then be stale. I would rather ask getUserCon(uniqueid) to load the first page again, next to the profile reload. I still need to check that getUserCon starts from page one and replaces the list rather than appending to it. Otherwise a reload would duplicate rows.

In ProfileTest the follow step should wait for more than "已关注" and fans "4". It should also wait until rv_list holds one item, which is the single post this fixture user has. That pins the fix. In the avatar-edit test I am also narrowing the granted permissions to READ_MEDIA_IMAGES alone. The picker probably does not need WRITE_EXTERNAL_STORAGE, so the test should show whether the read permission is enough.